When the compare chart loads several codes one after another, each new reply wipes the lines of the codes loaded before it. The goal is for every compared code's line to stay on the chart until that code is removed, so all the codes can be seen side by side.

Right now both initData and clearData in ChartDataModel call init on every packet, whatever it is. In compare mode the replies arrive one code at a time, and each one starts with a fresh load. That load empties the packets that belong to the codes already drawn. The result is that only the last code keeps its data. The test expects "005930_1" and "000660_1" to both hold their percent series after two separate setData_data calls, and that cannot pass while every load resets everything.

I want to skip the reset for packets that are not basic. That applies only when ChartUtil.chartMode is COMPARE_CHART, and I identify the basic packets by matching the title against BASIC. The basic packets, such as date and the prices, still reset on every load, so each new reply lines up on fresh bars. Outside compare mode nothing changes. Clearing the data one code at a time is left to the block's delCompGraph when a line is removed, and clearCompareData then rebuilds the basic blocks. The test should check that both codes' percent values survive and that clearing returns the chart to 가격차트.